A custom satellite layer added through the layer page's "自定义卫片" add button is always treated as WebMercator, so a user with GCJ-02 or other non-WebMercator tiles has no way to get them reprojected. The add flow should also let the user pick the tile coordinate grid, so such layers line up on the map. The tests should exercise this same user path, not build layer options by hand.

Today the add-layer dialog in LayerMapPage takes only a URL. On confirm it builds a LayerBaseItemOption with no geoGridType and refreshes the adapter, so the grid probably falls back to a default. The reprojection test gets around this by pushing a hand-built GCJ02 option into mCustomLayerData, which skips the real UI. I'll keep the edit dialog as it is and, after confirm, dismiss it and open a QMUI MenuDialogBuilder that lists every GeoGridType.value. The option is created only when a grid is chosen, with geoGridType set from that pick. A second dialog is less work than adding a spinner to the EditTextDialogBuilder. The hint comment should also say that reprojected layers use {$z}/{$x}/{$y} placeholders.

In the test helper, addCustomLayer gains a grid parameter. After tapping "确定" it taps the grid's label in the newest ShadowDialog, which only works if that dialog is the menu. The existing custom-layer test passes WebMercator. The GCJ02 reprojection test switches to this helper and reads name and layerId from mCustomLayerData.last(), since the id now has a random UUID. That test should still check that the style layer exists, and that the tile served through the interceptor matches the shifted source tile and not the unshifted one. An empty URL still toasts and returns before the grid menu opens.